The base entity classes expose public setters for their primary-key columns, such as the target-attribute-value key on pricing rule target attribute values. Callers can therefore overwrite a record's identity after creation. Keys should be readable but not reassignable through these entities, keeping record identity stable.

Right now YPM_Pricing_Rule_Target_Attribute_ValueBase has getPricing_Rule_Target_Attribute_Value_Key, which reads PRCNG_RULE_TARG_ATTR_VALUE_KEY, and a matching public setter that writes that column through setColumnValue. The primary key should be fixed once a record exists, so the setter should not be public API. I will drop the setter and keep the getter. The foreign-key setters, such as setPricing_Rule_Key, stay, because assigning a parent key is legitimate. Sibling base classes have the same pattern and need the same treatment: coupon, pricelist line, pricing rule item, assignment and target item. In the locale, mass audit and category item view bases, the key getter goes as well.

Whatever code still calls these setters will stop compiling. I still need to search for callers and find out how keys get assigned now, probably inside the framework on insert. A test should check that new records still get a key and that the getter returns it.